The list adapter class `MultiTypeAdapter2` in the adapter package has a name that says nothing about what it does. It also sits too close to `MultiTypeAdapter`, which composes several of these sub-adapters, so the two are easy to confuse. Callers across the feed, little-video, search, follow and CP-detail screens should use a clearer, self-describing name. Behaviour must stay exactly the same.

Today each screen builds its list through `new MultiTypeAdapter2<MediaInfo>()` (or `<Provider>` for the CP strip) and chains `setItemCreator`, `setHeaderCreator`, `setPreloadCount` and similar calls. The feed and little-video screens then pass those instances to `MultiTypeAdapter.setSubAdapters` as a `MultiTypeAdapter2[]`. The trailing "2" only hints that it is a second variant of `MultiTypeAdapter`. In fact it is a typed list adapter that the outer one composes. I am renaming the class to `TypedListAdapter`. I am not folding it into `MultiTypeAdapter`, because the two play different roles (container versus per-type list), and a merge would change behaviour instead of just naming. While I am at it, `setItemBinder`, which takes an `ItemTypeResolver`, becomes `setTypeResolver` so the setter matches the type it receives.

This is a rename only, so every importer has to move together. That covers the import line, field declarations, `new` expressions, return types like `createAdapter`, and the array type passed to `setSubAdapters`. In this feed fragment the local is a raw `TypedListAdapter`, just as it was raw before, and I leave it that way. A compile of the whole module is the real check. Beyond that, a quick run of the feed and follow screens should confirm that items, headers, footers and load-more still behave the same. Any remaining references to the old class or setter name in files I haven't edited still need a search.